The class that hands a printer extension to its handler refers to its owner through vague names (`PrinterExtensionHost`, `parent`). Readers cannot tell that the owner is the viewer's printer click listener holding the viewer activity. Clearer names are wanted, with no change in behaviour.

Today `PrinterExtensionRegistration` keeps an `owner` typed as `PrinterExtensionHost`. When invoked, it calls `owner.parent.extensionHandler.handle(extension)` and returns null. The type name and the `parent` field hide what they are. The owner is probably the click listener for printer items in the viewer, and `parent` is the viewer activity whose `extensionHandler` does the work. I am renaming the owner type to `ViewerPrinterClickListener` and its field to `viewerActivity`, and updating this class's field type, constructor signature and call chain to match. I am not adding an alias or getter to bridge the old names, because that would leave two names for one thing. I keep the constructor parameter name and the null return as they are.

Elsewhere, the owner class itself and every place that constructs `PrinterExtensionRegistration` still need updating, and I should search for leftover uses of `parent`. A test should check that invoking it calls the viewer activity's `extensionHandler.handle` exactly once with the same extension and returns null.